The two factory classes that build the embedded and surface-backed video players are named CaptureSessionFactory and SurfaceSessionFactory. Nothing about a "session" or "capture" happens there, and readers are misled. They should be named after the players they produce, with behaviour unchanged.

Right now VideoPlayer.createPlayer builds an EmbeddedPlayer through CaptureSessionFactory. The surface path builds a SurfacePlayer through SurfaceSessionFactory. Both factories only construct a player with a loader, options and a PlayerProvider. The surface one also registers the player as the producer's callback, reads the surface, and sets needsSurface. Nothing in them captures anything, and calling the result "session" hides what it is. I'll rename the classes to EmbeddedPlayerFactory and SurfacePlayerFactory and keep their constructor arguments exactly as they are, including the odd arity and owner values, which I leave alone. Inside the surface factory I'll rename the local variable to surfacePlayer. In the embedded factory I'll return the player directly.

Every call site has to follow the rename. That means the two calls in VideoPlayer and the playback test, which I'll rename after the embedded factory. The order in the surface factory matters, so it stays as it is: needsSurface is set to true, the callback is registered, then the surface is read, and needsSurface ends up true only when no surface exists yet. The existing test already pins this down. It checks that needsSurface is true before a surface arrives, false once the producer supplies one, and false when the producer already holds a surface.